In the customer list adapter, two local variables in the row-binding code have names that say nothing about what they hold. One is called `tvCall1` although it holds the SMS ("短信") text view. The other is called `te` although it holds the combined consignee and shipper freight total in cents. Readers have to trace each one back to work out its meaning. Rename both so the names match their contents, with no change in behaviour.

In `getView`, the adapter looks up `R.id.tv_message`, gives it the `message_gray` drawable, and sets its text to "短信" on every bind. The local holding that view is named `tvCall1`, which suggests a second call button. The comment above it talks about a reused call button being relabelled, which adds to the confusion. Further down, `te` holds `zeroIfNull(getConsigneeFreightTotal()) + zeroIfNull(getShipperFreightTotal())`, and only that sum is passed to `UnitTransformUtil.cent2unit` for the "元" label. I will rename them `tvMessage`, which matches the view id, and `freightTotal`, which matches the comment about freight. I will not add extra comments or move the ticket-count logic. `ticketCountLong` already has a clear enough name.

Both variables are local to this method. Each has only the uses I am renaming, so no other file needs to change. Renaming the view id or the layout would be a bigger change than this needs, so I keep `R.id.tv_message` and the drawable as they are. Null handling stays the same because `LongUtil.zeroIfNull` is still applied to every term. Behaviour does not change, so no new test is strictly needed. If a view test exists, it should still show the message view with "短信" and the amount label as the sum of both freight totals converted by `cent2unit` with "元" appended.